The SQLite helper round-trip test stores a name with quotes only. It does not show that names with backslashes survive insert, query and update. It also does not show that a single-row query for a deleted key comes back empty. Both are wanted so that escaping and deletion regressions get caught.

The round-trip test in SqliteUtilsTest inserts a user named O'Brien "Bob" through autoExecuteInsert and reads it back. That exercises single and double quotes but never a backslash. If SqliteUtils builds SQL text by escaping values itself, backslash sequences such as C:\new\table or a backslash before a quote could be misread or mangled without the test noticing. How the helper binds or escapes values still needs a look. Either way, putting those characters into the existing name string covers them at every step that already compares the name.

After autoExecuteDelete removes u1, the test only checks that the list query returns u2. I also want to pin down that autoExecuteQueryOne with key("u1") returns null rather than a stale or empty object. Then the "not found" contract of the single-row path is tested too. Other helper tests elsewhere are being extended in the same spirit, but this file needs only these two assertions.